Our receipts fetch no longer compiles against the current DorleFen networking API. The domain identifier and the HTTP response body are now exposed as properties rather than methods. The legacy receipts path needs to build and behave as before so that receipt listing keeps working.

LegacyReceiptsFetch looks up the domain logger with request.domainIdentifier.value(). It reads the parsed payload through httpResponse.body()?.let. Other call sites in this library update shows the same shift. The Dralavik search now reads domainIdentifier.value and domainName as properties, not getKey() and getDomainName(). So domainIdentifier.value is probably now a plain property, and the call-style access breaks. I'll switch both accesses to property form and leave the logic alone.

The ResponseBody branch, the null handling via ?.let and the content-type header lookup all stay the same. headers() is still called as a method there, and I should confirm it still compiles. The property is probably nullable, so the safe call stays.

A test should check two things. The logger resolves for the request's domain. A body gives Receipts while a missing body gives null. Sibling data sources may need the same kind of update.